Several Robolectric tests for query screens (the talents and vocational-skills searches, and the drug page opened after a barcode scan) each repeat the same wait: poll until either the result layout or the 暂无数据 label becomes visible, then read the screen's texts. The copies differ slightly in order and in how the view is passed around, and each file has to import View just for this. The wanted outcome is that "wait for a query screen to answer, then give me what it shows" is expressed once in the shared test support, so the tests read the same way and a future fix lands in one place.

Today TalentsViewTest and VocationalSkillsViewTest each have a result helper that calls TestSupport.waitUntil on R.id.layout or R.id.tv_noData being VISIBLE, then returns TestSupport.texts of mainLayout. In MipcaActivityCaptureTest, drugPage does the same against the started DrugInfoActivityBarcodeScanResult. It grabs android.R.id.content, waits with the two checks in the opposite order, and returns the View, and each caller then calls texts on it. That is three copies of one idea, and the View return in drugPage only forces the callers to do the extraction themselves.

I am putting a single helper in TestSupport, answered(View screen). It waits until layout or tv_noData under that screen is visible and returns texts(screen). Searching from the passed screen view with findViewById, instead of from the activity, works for both kinds of callers. The talents and skills tests pass mainLayout and the scan test passes the content view, as long as both ids sit under whichever root is given. That probably holds, since the old code read texts from those same roots. I could have left drugPage returning a View and called answered at each call site. Returning the String from drugPage is simpler, because both tests only need the text.

After this the View import is no longer needed in the three test files and should go. The assertions stay as they are, so the known-barcode prefix check and the exact "\n药品信息\n暂无数据\n" for the unknown code still pin down both branches. That also shows the helper returns only once either outcome is visible, not before loading finishes.